Our Retrofit service interfaces return a project-specific ApiObservable wrapper instead of RxJava's standard Observable. This ties every API method to a custom type. We want the service methods, including RecommendConfigApi's get and post of the personal config, to expose plain RxJava Observables so callers can use standard operators and the wrapper can eventually be dropped.

Right now RecommendConfigApi declares both recommendConfig overloads as ApiObservable<BaseRsp<...>>: the GET returns a BaseRsp<RecommendConfig> and the POST takes a RecommendConfig body and returns a BaseRsp<Boolean>. The same wrapper appears across StatApis, KeApi, JpbCommentApi, CampApis, HeraApis and probably more. So the migration has to be done interface by interface. I swap the import to io.reactivex.Observable and change each return type. The endpoint paths, annotations, parameters and BaseRsp payload types stay exactly as they are.

I'm not keeping ApiObservable as a subclass to avoid touching callers. The goal is to stop depending on it. The real risk is in callers that use ApiObservable-specific methods or subscribers. They will need a look, along with whether the Retrofit call adapter setup already produces RxJava 2 Observables. A test should check that recommendConfig() still emits the parsed BaseRsp<RecommendConfig>, and that the POST still sends the body and yields the Boolean.